The privacy-agreement popup still depends on a handful of in-house helper classes for things the project's shared utility library (blankj utilcode, already used for SpanUtils) already provides: exiting the app, resolving a color resource, and debounced button clicks. Other screens are being moved to the same library for clipboard and screen helpers. The popup should rely on that library too, so there is one set of utilities to maintain. Behaviour must not change: same link color without underline, 500 ms debounce on both buttons, and declining still exits the app.

Today the popup uses three in-house helpers. ColorHelper.getColor resolves R.color.color_18AEFF for the clickable agreement links, and the span's updateDrawState deliberately skips super so there is no default link color or underline. CancelClickListener and ConfirmClickListener both extend DebouncingClickListener(false, 500L) and override onDebouncedClick. The cancel path dismisses with popup.q() and then calls AppExitHelper.exitApp(). The file already imports SpanUtils from the blankj library, so each of these has a direct counterpart there.

I plan to swap them one for one: ColorUtils.getColor for the link color, AppUtils.exitApp for the exit, and ClickUtils.OnDebouncingClickListener for both listener base classes. The library's abstract method is named onDebouncingClick, so both overrides have to be renamed. If I only changed the superclass, the old override name would fail to compile as an override. I'm keeping the constructor arguments (false, 500L) exactly as they are. I'm assuming the library's first boolean means the same thing as the in-house one (global versus per-view debounce), but I still need to check that, because a mismatch would quietly change whether one button's click blocks the other. Nothing else in the listener bodies changes, including the order of dismissing, storing the flag, and firing the callback. I'm not building a wrapper around the library, because the other screens in this migration call it directly.

To test it, I'd tap each button twice within 500 ms and expect one action. I'd confirm that declining closes the app and leaves the agreement flag unset or false. I'd also confirm the link text is still colored and has no underline.